When a camera-circle video post is published, the cover image is generated from a video frame. If writing that JPEG fails, the failure is silently ignored. The path to a missing or partial file still gets registered for upload next to the video. A failed cover should not be uploaded, and any leftover partial file should be cleaned up. The video itself should still be published.

Right now createVideoCover opens a FileOutputStream on localVideoCover, compresses the frame as JPEG at quality 50, flushes and closes. Each exception type is caught and ignored, and it always returns localVideoCover.getAbsolutePath(). So a FileNotFoundException, an IOException, or a false return from frame.compress all look like success to the caller. The caller then hands that path to taskHelper.addFile ahead of the video. The stream also leaks if anything throws before close.

I want to keep the "never throw" contract and make success explicit. I'll hoist fout out of the try and record the result of compress. A written flag is set only after flush and close both finish. After the catches, I close the stream again if it was opened, ignoring errors. That makes a second close on the happy path harmless. If the flag is unset, I delete localVideoCover and return null. In the publisher, I only add the cover to taskHelper when the path is non-null, and the video is added regardless.

I prefer this to rethrowing, because the caller's runnable has no handling for it. Callers other than the publisher probably need a look for null handling.

A test should force compress to return false, or make the output file unwritable. It should then assert that null is returned, that no file is left behind, and that only the video path is registered.